The update-check and speed-test runnable is hard to read and maintain because it calls its HTTP, string, null-check and resource-closing helpers through short, unclear class and method names such as `U1.h_2.e`, `l2.A_2`, `c2.f_2.R0` and `t2.l_2.j`. Nobody reviewing it can tell what a call does without chasing the helper. The wanted outcome is that this class calls the OkHttp and Kotlin standard library APIs by their public names, matching neighbouring classes. Update detection, speed measurement and status messages must behave exactly as they do today.

Today the runnable switches on `stage`. Stage 0 builds an HTTP client and walks the update URLs from `PanelConfigManager`, keeping the highest `Aplicacion_V…apk` version it finds. Stage 1 downloads from the first of two speed-test servers that answers and records the throughput. The remaining stages update `tvProfileStatus` or re-enable controls, and fail when `binding` is null. All of this runs through helpers with opaque names. `U1.h_2.e` and `U1.h_2.h` do the parameter null check and the uninitialized-binding failure. `l2.A_2`, `l2.B_2`, `l2.E_2`, `l2.L_2` and `l2.P_2` form the client, request and response chain. `c2.f_2`/`c2.n_2` do the string trimming and matching, `U1.n_2.a` is a mutable holder, and `t2.l_2.j` closes resources. The logic itself is fine. The problem is that every call has to be looked up before a reader can trust it.

The cleanest fix is to write the same calls against the real APIs. For HTTP that means `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`, `Request.Builder().url(...).header(...).build()`, `newCall(...).execute()`, `isSuccessful()` and `body()`. For null checks, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The holders become `Ref.ObjectRef` and `element`, closing uses `CloseableKt.closeFinally`, and the server list is built with `CollectionsKt.listOf`. I considered adding local wrapper methods with friendly names, but that would leave a second indirection layer. The classes I'm rewriting alongside this one are moving to import `okhttp3` and `kotlin.*` types directly, so matching them keeps the codebase consistent.

The string helpers need the most care because their semantics are easy to get subtly wrong. The trim-then-blank check maps to `StringsKt.trim` and `isBlank`. The direct-APK test strips any query string before checking the `.apk` suffix case-insensitively. I have to use `substringBefore(raw, '?', raw)` so that a URL without `?` is compared as a whole, not dropped. Likewise, the page-scan branch builds the download URL from `substringBeforeLast(raw, '/', raw)` plus `/` plus the file name, and that missing-delimiter default must also be the original string. The regex keeps its flag value `2`, and the fallback file name keeps the `"Aplicacion_V" + version + ".apk"` form.

The existing resource handling must be kept. On the error path, each response and input stream is closed with the caught throwable, which is then rethrown. On success it is closed with `null`. Per-URL exceptions in the update loop still `continue`, and in the speed loop they leave the result null so the next server is tried. The timeout values stay the same: 10 seconds to connect, with 15 seconds to read for the update check and 25 for the speed test. The user-facing Spanish status strings are unchanged.

This class can't be changed in isolation. Other files in the same set are moving to the same `okhttp3` and `kotlin` imports. I still need to check that the project's dependencies expose these classes, and that nothing else still depends on the short-named helpers before they are dropped.

A test should pin down the URL handling. A direct APK link with a query string must be accepted with its full URL kept. Blank lines must be skipped. A page listing several APK names must yield the highest version, with a URL built from the page's directory. A link without `/` or `?` must not lose its text. For the speed test, a failing first server should fall through to the second, and a body with zero downloaded bytes should produce no result.